PropertyCellIterator no longer builds against the current property-matrix, projection and grid APIs. The accessors it uses have been renamed, and sibling code such as AbstractLayeredLithoFluid has already moved to the new names. The iterator needs to compile again and behave exactly as before: skip cells without data, check surroundings the same way, and report each cell's position together with the map's value there.

Today the iterator reads cells through GridPropertyMap2.getMatrix(grid).getValue(x, y). It builds positions with grid.projection.toPosition(...) and gets the located value with grid.valueAtPosition(pos). Those entry points have been renamed. The matrix read is now get(x, y), the projection factory is createPosition(...), and the position-based value lookup on the grid is add(pos). The same rename shows up in AbstractLayeredLithoFluid, where property lookups now call add(location) instead of valueAt(location). I could add the old names back as aliases on the library types, but callers are already being moved to the new names. Keeping two spellings would only invite drift, so I'll update the call sites here.

The logic stays as it is. findNext still skips cells whose value is NaN. The neighbour accessor still returns NaN for indices below 0 or at or above countIntervals(). nextCell still pairs the position with the value at it. The name add is unclear for what should be a lookup. I need to confirm that it returns the value at the position and has no side effects. A test should pin down three things: NaN cells are skipped, edge cells see NaN neighbours, and nextCell returns the expected position and value.